Creating a frame layout binding never finishes. Construction calls executeBindings(), which sets the dirty flags and then calls itself forever. A binding should be marked dirty and scheduled for a rebind when it is built or invalidated, and only then apply its values.

Right now the two overridden methods have each other's bodies. invalidateAll() resets dirtyFlags to 0 under the lock and then does the work that belongs in executeBindings(). executeBindings() sets dirtyFlags to 1 under the lock and then calls executeBindings() again, which recurses without end. The constructor stores the binding under R.id.dataBinding and then calls executeBindings(), so every construction hits that recursion. The fix is to swap the names back. executeBindings() keeps the body that clears the flags. invalidateAll() sets the flags to 1 under the lock and then calls requestRebind(), so work is scheduled outside the lock and not run inline. The constructor calls invalidateAll().

The other generated bindings (FormBinding, WebViewBinding, BottomSheetBinding and MainContentBinding) have the same swap and need the same fix. MainContentBinding must keep its appBarBinding.executePendingBindings() call inside invalidateAll(). A test should build the binding without a stack overflow and check that invalidateAll() leaves dirtyFlags at 1 and requests a rebind. It should also check that executeBindings() clears the flags to 0.